Resource lookups across the app still go through the "2"-suffixed helpers on ResourceUtils, such as getString2, getColor2 and getDrawable2. This happens in the wish dialog's styling and in several other screens. We want every caller to use the plain getString, getColor and getDrawable names instead, so that there is one consistent way to fetch resources and the duplicate-looking variants can eventually go away.

Right now WishDialog.setupStyle sets the title from R.string.wish_talk_title through ResourceUtils.getString2. It also colours sendButton's normal, pressed and disabled states, each with a gradient partner, using getColor2 with the MC6 and MC7 color resources. Other classes follow the same pattern: FollowButton, BCSimpleWebActivity and WishDetailFragment. The task is a rename at the call sites. The resource IDs and the setters they feed stay exactly as they are, so the dialog should still show the same title and the same six button colours. The one assumption I need to confirm is that ResourceUtils.getString and getColor give the same results as the "2" versions. If they differ, for example in which Context or theme they resolve against, this would quietly change the colours.

I am changing every caller rather than adding aliases, so the old names can be dropped once nothing refers to them. Before that, I should search the project for any remaining getString2, getColor2 or getDrawable2 uses, since more files than these are affected. There is no new behaviour to test. The useful check is that the project compiles, and probably a quick look at the wish dialog's send button in each state to make sure it looks the same as before.